In the policy record screen and the account items screen, the top-left button is named and wired as an "add" action, but all it does is close the screen and ask the previous one to refresh. The code should call it a back button everywhere so future readers are not misled.

Right now PolicyRecordFragment keeps an ImageView called addButton, bound to R.id.policy_button_add. Its click handler is AddPolicyClickListener, which builds a Bundle with needRefresh set to 1 and calls activity.popFragment with R.anim.tab_content_pop. The listener's own comment admits that the add button closes the screen rather than opening a new one. AccountItemsFragment has the same mismatch: it binds R.id.button_one through AddAccountClickListener, which does the same pop. The names simply don't match what the buttons do.

I'll rename the field to backButton and the listeners to PolicyRecordBackClickListener and AccountItemsBackClickListener, each taking its own fragment as owner. I'll also cut the comment down to say it closes the screen with needRefresh 1. I'm leaving the layout id policy_button_add alone. Renaming it means touching the layout XML and anything else that references it, so that probably needs a separate look. Behaviour must not change. A test should confirm that tapping the button still pops the fragment with needRefresh equal to 1 and the tab_content_pop animation.